On the home screen, the two section headers are swapped. The hot movie list appears under the "today's recommendation" title, and the recommendation feed appears under the "hot movie" title. Also, reloading the feed ad replaces the previous ad without releasing it. Each heading should match its content, and an old ad should be cleaned up before a new one is loaded.

In HomeFragment, hotMovieTitleAdapter is built with R.string.today_recommend, and todayRecommendTitleAdapter is built with R.string.hot_movie. So the header above HomeHotMovieContainerAdapter reads as the recommendation section, and the reverse happens for homeAdapter. The ordering in ConcatAdapter looks right. The fix is just to give each SectionTitleContainerAdapter its own string resource. I won't rename the adapters or reorder the ConcatAdapter, because the variable names already describe the intended sections.

In the feed ad loading path, feedAd is reassigned to a new FeedAd every time a load runs. The earlier instance is dropped without a destroy call, so it probably keeps its views or SDK resources. I'll call feedAd?.destroy() just before creating the new FeedAd. The null-safe call covers the first load, when nothing exists yet. I still need to check whether the fragment's teardown also destroys feedAd, so a double destroy doesn't happen. A test should check that each header shows the right text, and that a second load destroys the first ad.